After the in-app billing controller tests run, Google Play Services stays reported as missing for every later test in the same run. Other Robolectric tests, such as new app startup tests, then see the wrong environment. Tests should leave Play Services reported as available afterwards.

The billing tests share one static switch, GooglePlayServicesUtil.setAvailabilityForTests. Today tearDown resets it to ConnectionResult.SERVICE_MISSING, and startGoogle sets it to SUCCESS before starting the controller. So the "normal" state after any test in this class is "no Play Services". Because the value is static, it probably survives into other test classes run in the same process. The new startup tests launch MainActivity and likely expect the usual Google path, so they could fail depending on test order.

I'd rather make SUCCESS the baseline than have every other test class set it itself. tearDown resets to SUCCESS. The one case that needs Play Services missing, the Amazon store test, sets SERVICE_MISSING explicitly after installing the Amazon package. startGoogle then no longer needs its own set. This still relies on SUCCESS being the state before the first test runs, which I should confirm. The tests should pin down that the Google path initialises with -1 when nothing is overridden, and that the Amazon path still works once it opts out.